ValueHolder2 no longer lines up with the classes it wraps. Several of the types and fields it reaches into have been renamed or merged elsewhere: the fitness data source type, the session read result's item list, the holder's stored value, the subscription state, the peer handle's target and the main-thread check helper. As a result, this holder is out of step with them and won't build. Bring its accessors back in line so that finding data sets, reading items and values, refreshing a subscription and sending peer requests behave exactly as before.

Each accessor here casts the untyped `value` field to one concrete type and reads a field off it. `findDataSet` takes a `DataSourceRef`. `getItems` reads `items` from `SessionReadResult`. `getValue` reads an int `value` from `Holder`. `refreshSubscription` builds a new `SubscriptionState` after a `Checks.ensureMainThread()` guard. `submitRequest` sends through `CapturePeerHandle.peer`. All of these point at members that no longer exist under those names, so the fix is to retarget each one at its current name and not change any logic.

`findDataSet` should take the Play Services fitness `DataSource`. I plan to write it fully qualified rather than import it, because the short name `DataSource` probably clashes with another type this file uses. `SessionReadResult` now exposes its list as `a`. The name is unclear, but it is the field the type offers. `Holder` now keeps its payload in a generic `instance` field, so `getValue` has to cast it to `Integer` and unbox. One edge case: `checkNotNull` only guards the holder itself, so a null `instance` would fail on unboxing with a NullPointerException instead of a clearer error. I'll keep the same guard and watch whether that matters. The main-thread check moves to `FragmentUtils`, which this method already uses for `checkState`. The state type becomes `LocalSubscriptionState`, which matches the wording of the existing atomicity message. I'm assuming it keeps the same four-argument constructor of subscribed, pending, result and cached, and that still needs checking. The peer handle's target is now `primary`.

Tests should pin down several behaviours. `getValue` returns the stored integer. `getItems` returns the result's list. `findDataSet` matches on the new source type. `refreshSubscription` clears the pending slot, records the result and carries `subscribed` and `cached` over unchanged, and it still throws when no pending result is present. `submitRequest` reaches the primary sink. Any other callers that construct these states probably need the same renames.